The profile reward screen still imports the older app.sync helper names, ApiObserver and AppUtil. The rest of the app is moving to one consolidated set of sync helpers, and other screens are already being switched over. This fragment should use the same names so the project builds and behaves consistently. Deleting a reward should behave as it does today: the network check gates the confirmation, and the server delete call reports its result in the same way.

Right now this fragment uses AppUtil.isNetworkAvailable(context) to decide whether the delete confirmation dialog opens at all. It also subscribes to networkService.deleteRewardV2 with an ApiObserver<BaseResponse> built from the page's application context, app and the loading dialog. Other screens that change alongside this one, such as the social guest sign-up page and the QR tutorial dialog, already subscribe with BaseRetrofitCallback and call AppUtils.isNetworkAvailable. So this file probably has to follow the same renames, or it will stop compiling once the old names are retired. I'm keeping the change to the two imports and the two call sites. BaseRetrofitCallback takes the same three constructor arguments as the call sites elsewhere, so the anonymous subclass and its overrides should carry over as written, though I still need to check that the override signatures match.

I'm deliberately not changing any behaviour while doing the rename. The confirmation still opens only when a network is available, even for rewards with no server id that deleteReward removes locally. The response parameter in the callback still shadows the reward argument. Fixing either of those belongs in separate work. For testing, the first requirement is a clean build. After that, a test should confirm that tapping delete offline opens no dialog, and that a delete while online calls deleteRewardV2 with the profile's server id and the reward's id_server.